The sensor calibration screen is fragile while one of its calibration dialogs is open. If the phone is turned at that point, the screen can be rebuilt underneath the open dialog, and the user's edits and the dialog flow can be lost. The screen should hold its current orientation for as long as a calibration dialog is open, and rotate freely again once the dialog closes. The activity must also keep working as the host of the calibration wizard pages, which now talk to it through their own host contract.

Right now the calibration activity has three entry points, for dialog ids 130, 131 and 132. Each one writes pending edits into the values when needed, shows a CalibrationDialogFragment, and calls setDialogActive(true). The close handler dismisses the dialog fragment if one is found and then calls setDialogActive(false). The activity implements CalibrationView.CalibrationHost. The wizard pages are moving to a CustomFragment base class, whose getController() casts getActivity() to CustomFragment.CalibrationHost. So unless the activity implements that interface, with onCalibrationLoaded and onDialogClosed, the cast fails when a page asks for its controller.

The new base activity has one clear operation, setBusy. It locks the requested orientation while the screen is busy and sets it back to unspecified otherwise. I am switching the open and close paths to it rather than keeping setDialogActive, so that "dialog is up" means exactly "orientation locked". The calls stay paired. All three openers set it to true, and the close handler sets it to false even when no dialog fragment is found, so the screen can never stay stuck in a locked state. One point to check: going back to unspecified drops any fixed orientation the screen might declare elsewhere, so the manifest probably needs a look. Any other callers of setDialogActive and any remaining users of CalibrationView's host interface also need updating.

Tests should check four things. After each of the three openers runs, the requested orientation is SCREEN_ORIENTATION_LOCKED. After the close path runs, it is SCREEN_ORIENTATION_UNSPECIFIED. A page's Controller.cancel() reaches the activity's close handler. After release(), cancel() does nothing.